When a comment form is submitted with pictures, each picture must reach the upload address the server signed for it, in order. The submission should fail if any upload fails or if there are fewer addresses than pictures, so the submitted comment never points at pictures that are missing.

In SubmitHelper, submission first asks the server for upload signs, one per picture, using allPictures.size(). It then passes allPictures and rsp.getData() to ImageUploadHelper.uploadImages. The next step walks serviceCommentModules and assigns the results by index, so it depends on getting the signs back in picture order. I want that step to use a small helper in the unnamed package, UploadResultMerger.merge, that I can check easily. It pairs paths and signs by index and sends each file as the raw body of a PUT to getResourceUploadUrl. The uploads run one at a time through concatMap on the io scheduler. Any non-successful response raises an IOException, which fails the whole stream. When every upload succeeds, it emits the same sign list unchanged.

There are a few edge cases. If either list is empty, merge simply emits the signs. If there are fewer signs than paths, it errors with a "not enough upload urls" message. If there are more signs than paths, the extra signs are passed on without being used. I still need to check whether ImageUploadHelper is used anywhere else before I drop it.

Tests should check that signs come back in order, that a failed HTTP code fails the stream, that too few signs produce the error, and that empty input passes the signs straight through.